The grab-red-packet request in LuckMoneyPacketActivityV2 still gets its session id from, and sends its up message through, the old ImManager. Other senders of up messages across the app are moving to the socket.io client. This flow should go through the same channel, so the grab request and its reply use the one live connection.

Right now the "GrabRedpack" path takes a sid from ImManager.getInstance().getSid(messageName). It puts that sid into the JSON under "_sid" next to "r" (the packet id, uiInfo.mId), then calls ImManager.getInstance().sendUp with the same sid and name. The sid is what lets the reply be matched to this request. The logic is sound. The problem is only which IM client it goes through. The viewer activity, the JS bridge, the Weex SocketRouter modules, the PK cancel dialog and ScreenStatInfoHelper are all switching to SocketIOClient in the same change. If this one path stays on ImManager, its sid and its send could end up on a different connection from the other callers.

SocketIOClient.getInstance() offers the same getSid(String) and sendUp(sid, name, JSONObject) calls, so I only swap the receiver and the import. The payload shape, the message name and the try/catch stay exactly as they are. I should still check whether anything else in this file touches ImManager. A test should check that the sid in "_sid" equals the sid passed to sendUp, and that a GrabRedpack reply still arrives and is matched.